The Compose renderer under Robolectric draws the app's text buttons and tab labels, but the send icon in the ask input is not rendered as a usable view. It should appear as exactly one view whose content description is "发送", and it should stay there after the screen recomposes. Without this, accessibility lookups and tests cannot find the send control.

Today the test screen composes two TextButtonContent buttons and the label of the selected tab, which is BackupComposables.saveContent or importContent depending on tab.g(). The renderer turns those text nodes into TextViews that findText can locate. The send icon, ui.ask.AskInputLambda.sendIconLambda, is a Box node that carries a content description rather than text, and the renderer probably does not yet map that description onto the Android view it produces. So a lookup by content description finds nothing. I want the description to reach the view itself, so that the standard View.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION works. I prefer that over adding a custom lookup in the test, because accessibility and real callers use the same path.

The renderer side still needs work: Box nodes with semantics should set contentDescription, and I need to check how a description is read from the modifier chain. One edge case is recomposition. After the tab switch that brings up "确认导入", the icon must not be duplicated or dropped, so the test counts matches both before and after and expects exactly one each time. I am adding the icon call to the SCREEN lambda right after the tab label so that it composes on every pass, and I am updating the doc comment to mention it.